The user manager object no longer compiles because it declares the `user` property twice, which breaks the build. It needs to compile again with a single clear way to read and update the current user and notification config, so screens such as a new account-details page can use it.

Right now the object declares `val user` with a `currentUser` JVM name and, further down, `var user` with `userProperty` JVM names. It also has `var notificationConfig`, which wraps `mNotificationConfig` and `setNotificationConfig`. The `@JvmName` annotations only avoid JVM signature clashes with the existing `getUser`/`setUser` functions. They do nothing about two Kotlin declarations sharing one name, so the compiler rejects the redeclaration. I could rename one of the properties, but that still leaves three ways to reach the same data. I'd rather drop both `user` properties and the `notificationConfig` wrapper. The explicit functions become the single API, and Java reaches them as `UserManager.INSTANCE.getUser()`. The KDoc about loading once, caching, and the unsaved default `UserBean` then sits on `getUser`, which is where that behavior actually lives.

One caution: the dropped setter turned a null config into a default `NotificationConfigBean()`. I still need to look for any Kotlin callers that use `UserManager.user` or `notificationConfig` property syntax, and any Java calls to `currentUser()`, `userProperty()` or `notificationConfigProperty()`. Those all have to move to the functions. A test should pin down that `getUser` returns a default bean when preferences are empty without saving it, and that repeated calls return the same cached instance.